After a comment is submitted on a video, the comment panel still looks as it did before. The "no comments" placeholder stays visible and the comment count header keeps the old number, even though the video's stored comment count has gone up. The panel should hide the placeholder and show the new count right away.

In CommentSubmitConsumer, a successful submit increments videoFragment.videoInfo.comments when it parses as a number. It then clears the EditText and closes the keyboard. Nothing in commentLayout reflects the new state. The empty-state FrameLayout (comment_no) stays up, and the TextView comment_number keeps the old text. The model is right and the view is stale.

My fix is to hide comment_no right after the count update and set comment_number from videoInfo.comments. I could reload the whole comment list from the server instead, but that is a round trip just to show one known change. The non-numeric case, like "1.2K", needs care. The count isn't incremented there, so the label just re-shows the existing text, which is acceptable. Hiding the placeholder is correct either way, because a comment now exists. A Robolectric test should open a video with zero comments, submit one, and assert that comment_no is GONE and comment_number reads "1".